The end-to-end UI tests for own pages and game comments don't check the submit button's label in the comment dialog. They also open screens through different helpers: `press`, raw `performClick`, and `tap`. Make the tests confirm the dialog's button reads "提问" when asking a question and "发送" when replying, and open everything the same way a user's tap would.

In OwnPagesTest, the question flow opens the ask dialog with `tap`, fills `et_comment`, and taps `tv_comment_release`. It never checks that the button reads "提问". The dialog is probably shared with the reply flow, so a wrong label could slip through. The same test then opens the community Q&A entry on my homepage with `press`, while every other interaction nearby uses `tap`. I'm switching that to `tap` so the click goes through one path. I'm not keeping `press`, because it may behave differently from `tap`, which is what the rest of the test relies on.

GameCommentTest has the same gap. It calls `performClick` directly on `tv_comments` and on the release button. I'll route both through `StubTestSupport.tap` and assert the label is "发送" before sending the reply. The assertions belong before the tap, while the dialog is still open and its label is readable. Each test should pin its own label, so a mix-up between question mode and reply mode fails one of them.